The playlist manager for this audio player screen is out of step with the playlist class it depends on. It still refers to the loader's and expander's old state fields, checks, timestamp and build call, and to the playlist's old name field. The loading flow also treats a loader that finished normally as a cancellation, so a good playlist file is never shown. Loading should accept a fresh playlist, mark old ones stale, and report a cancel only when a cancel actually happened. Expansion and shutdown cleanup should keep working against the current playlist class.

Today the manager reads `loader.state` and assigns `Playlist.PlaylistLoader.State.CANCELLED`. It asks `loader.isCompleted()`, measures age from `loader.loadedAt`, builds with `loader.build(this)`, and constructs the expander from `expandPlaylist.name`. The playlist class now exposes `title` as its display name. The sibling manager in the project already uses `loader.mode` with `LoaderMode.CANCELLED`, `isLoading()`/`isSaving()` and `buildPlaylist(this)`, so that is the loader surface this file has to target. Staleness probably comes from a field named `timestamp` now, and the expander's activity checks are probably `isRunning()` and `isWaiting()`. I still need to confirm both against the inner classes.

There is also a real logic bug, not only naming. In `loadPlaylist`, the playlist is built only when the loader is neither completed nor cancelled. In `onHandleIntent`, a loader that reports completed is treated as a cancel. A loader finishes a successful load by completing, so that combination discards every good load and can show CANCELLED_LOADING for it. The checks should instead ask whether the loader failed or was cancelled. Then, after the load, only `isCancelled()` on the loader, the expander's cancelled state, or the `cancelled` flag should lead to CANCELLED_LOADING. I'll rewrite the surrounding comments so they describe that behaviour.

I could keep a thin compatibility layer on the loader with the old names. That would keep the wrong meaning of "completed" alive and leave two vocabularies side by side. Moving this manager onto the same names the other manager uses is simpler and keeps the two consistent. The onDestroy rule stays as it is: a save in progress is left to finish, and loads are cancelled. The loader test there already uses `isLoading() || isSaving()`, so only the cancel assignment changes. The expander test becomes running-or-waiting, so an expander that is queued but not yet started also gets `cancel()`.

The staleness arithmetic is unchanged apart from its source field. Age is the start time minus the loader's timestamp. When `maxAgeMillis` is positive, a negative age or an age above the limit gives STALE. When `maxAgeMillis` is 0 or less, any age is accepted. I'll update the javadoc example to name the timestamp, with 86400000 as the limit and 25 hours giving 90000000. If the loader fails without throwing, nothing is built and the status stays LOADING. The NOT_LOADED broadcast then carries LOADING, so that comment should say "failed without throwing" rather than describing a cancel.

The expander constructor call switches to `expandPlaylist.title`. In the other manager, the expander is given the source's files, titles, descriptions and track types before expanding. I should check whether this file needs the same copy. Any callers of AudioService hooks from this file probably need the same renaming the other manager got, so that also needs a look.

A test should cover these cases. A fresh file within the age limit yields FRESH and a LOADED broadcast, not CANCELLED_LOADING. A file 25 hours old with a 24-hour limit yields STALE and NOT_LOADED. A timestamp after the start is STALE. A zero limit accepts an old file. Setting the loader's mode to cancelled during a load gives CANCELLED_LOADING. onDestroy cancels a waiting expander and leaves a running save alone.